When a manufacturer item is bought, the success flow sends the user back home without the manufacturer purchase's own completion dialog. It should show that dialog, as a manufacturer item's purchase has its own ending that users expect to see.

PaymentFragment builds the intent to PostPurchaseActivity with the item, a quantity of 1, and the IS_DONATION and IS_CHARITY flags from its arguments. Nothing tells the post-purchase screen that the item came from the manufacturer flow. So when the user moves on, home probably gets the generic target rather than MNU_PURCHASE_COMPLETE. I can tell a manufacturer item by its host, because ManufacturerItemDetailsActivity is the screen that hosts its payment. Checking requireActivity() against that class avoids adding a new fragment argument and changing every caller. I will pass the flag as an IS_MANUFACTURER_ITEM extra.

PostPurchaseActivity still has to read IS_MANUFACTURER_ITEM and, on "next", start MainActivity with navigationTarget set to MNU_PURCHASE_COMPLETE. I need to check that code. When the fragment is hosted elsewhere the extra is false, so other flows are not affected. The test should go through the success screen and assert that the home intent carries MNU_PURCHASE_COMPLETE.